The event-bus helper in im.utils is called EventBus2. The name gives no hint of what the class is or why the "2" is there. Call sites across the app (group join handling, lock screens, privacy settings, sync, message senders) all go through it. We want a descriptive name that follows the other im.utils helpers, with every caller updated. Posting events, registering and unregistering must behave exactly as they do now.

JoinGroupHandler imports im.utils.EventBus2 and calls EventBus2.sendEvent in four places. The first two are on the early-return path when I already own the room. There it posts a CopyGroupEvent if source is "copy", then a SyncCheckEvent. The third is after the group info and list broadcasts, where it posts another SyncCheckEvent. The fourth is when the join ends with a tips message, where it posts a CopyGroupEvent for the "copy" source. The class name gives no clue what it is, and it breaks the naming pattern of im.utils neighbours like StringUtils and TimeUtils. So I'm renaming the helper to EventBusUtils. I'm not wrapping it or adding an alias, because a leftover EventBus2 would just keep the confusing name alive.

This is a pure rename. Every call keeps the same event object, the same condition and the same order relative to the broadcasts and return statements. The handler's control flow doesn't change. Because the class name itself changes, every importer has to move at the same time or the build breaks. That covers Java and Kotlin callers alike: BaseLockActivity, BoxTalkManageAddActivity, ValidationPasswordFragment, PrivacySettingActivity (register/unregister too), SyncManager, SendGroupTextMsgHandler and the rest. I'll do a project-wide search for the old identifier, including any reflective or string uses, to confirm nothing is left. A compile is the main check. A light test should confirm that subscribers registered through EventBusUtils still receive SyncCheckEvent and CopyGroupEvent on the owner path.